When GPS is switched off, the service stops the activity recogniser, but the recogniser's timeout timer keeps its background thread running. Each start leaks another timer thread. Stopping the recogniser should also end that timer's thread, so nothing is left running after a stop.

Right now startTimeoutTimer creates a new ShadowTimer named "\u200bcom.qihoo.activityrecog.a" and schedules a TimerTask on it, but it keeps no reference. The stop path unregisters the bluetooth receivers, the screen monitor and the sensor listener, but it can't reach the timer, so the timer's thread outlives the recogniser. I'll store the timer in a field, timeoutTimer, when it is created, and cancel it in the stop routine. The null check covers a stop that comes before any timer was started. Cancel is enough because it ends the Timer's thread once the current task finishes. If startTimeoutTimer runs twice, the field only holds the latest timer, so the earlier one may still leak. I should check whether repeated starts can happen.

For the test, in QSRAutoServiceTest I'll extend the existing scenario. I collect the live threads whose names end with "com.qihoo.activityrecog.a" and assert there is at least one. Then I start the service with OPTION_GPS false, join each collected thread with a 5000 ms timeout, and assert it is no longer alive.